Image loading in the ad views goes through helpers spread across unrelated packages. There is a list utility that fetches images, an older image listener and request pair, and a separate image manager. BaseImageView should load its images through the single shared image-fetching entry point and the current listener contract that the rest of the SDK is moving to. It should also be usable from outside its module.

Right now BaseImageView starts a load by calling ListUtils.requestImage with an image.ImageRequest and an image.ImageListener. Its onFailure takes a non-null Exception and reads e.message directly. Other image consumers are moving to ImageFetcher.fetch and the imageloader listener and request types: the companion ad group, ImageLoadListener, and the resource loader that used to build BitmapRequestNode batches. Keeping this view on the old path would leave two contracts alive. In the new ImageListener, onFailure receives a nullable Exception. So I have to use e?.message and keep the "Failed to request image." fallback, which now also covers a null exception, not just a null message. Otherwise the override won't compile or could crash.

The cached-drawable branch and the renderListener calls stay as they are. I also drop the internal modifier, matching FullScreenAd and the companion Factory, which become public too. A test should check that a failure with a null exception reports the fallback message to onLoadFailed. It should also check that a successful fetch still reaches onLoadSucceeded.